Several test classes each carry their own private copy of the same small helpers. PictureActivityTest and MapEditorTest both define a `row` query helper, and PictureActivityTest also defines `number`. GoogleCalendarSyncTest and SyncManagerTest both have a `byText` view finder. DatabaseToolsTest and GeoVoiceActivityTest each keep a `withText` button finder. The copies match, so a fix or change to one has to be repeated everywhere, and they can quietly drift apart. Each helper should exist once and be shared across the test classes. Test behaviour must not change.

In this test class, `row(sql)` runs a raw query on `EventStore.instance.db`, asserts that `moveToFirst()` succeeds with the SQL text as the failure message, and returns the cursor. `number(sql)` wraps `row` to read the first int and close the cursor. The same `row` body sits in MapEditorTest. I'm keeping one owner per helper rather than creating a new shared utility class. That keeps the change small and uses classes that already exist.

For the query helpers, TimeSettingsTest becomes the owner, and callers reach them as `TimeSettingsTest.row` and `TimeSettingsTest.number`. I still need to check that TimeSettingsTest really declares both with a body equal to the local copies. If they were package-private there, they would only work from the same package. The call sites here don't say which package that is, so I need to look. For `byText`, SyncManagerTest owns it. Its declaration gets widened to `public` because GoogleCalendarSyncTest imports `app.fetch.SyncManagerTest` and calls it from another package. For `withText`, SettingsActivityTest is the owner. DatabaseToolsTest and GeoVoiceActivityTest call it without an import, so SettingsActivityTest must be reachable from them. I should confirm it keeps the `Button`-only match, because both callers look for buttons.

There are a few edge cases. The `Cursor` import in this file is still needed, because callers still hold the returned cursor. Imports that only the removed helpers used, such as `assertTrue` or the view classes in other files, may become unused. In this file `assertTrue` is still used elsewhere. Whoever owns `number` must still close its cursor, or open cursors will pile up across tests. Static state is the same in every case, since the query helpers read `EventStore.instance` at the moment they are called and the view finders read no static state.

No new test is needed. The existing tests are what check this, and they should pass unchanged. That covers picking a picture storing the copied path in `bonus.text_1`, saving a note creating one event and no bonus row, and the map and settings flows finding their buttons. Compiling all the touched test classes together is the real check that the visibility and ownership are right.